The Call & Book Lab Test banner click in the more-options bottom sheet logs its analytics through a helper made only for that banner. We want it to use a general service event that records the city, the same way other service events are logged, so analytics stay consistent.

When the user taps callBookHealthPackageLayout, the code reads HLDataBuilder.cityName. It then logs the event twice: once through EventsUtil.logCallBookLabTestBanner and once through TordaZaUtil.logServiceEventAsync. Both get the same arguments: event name, "labTest", two empty strings, fromSource and cityName. After that it opens the dialer. The EventsUtil helper is tied to one banner. A general helper that takes an event name plus a city fits this call better and can serve other banners too. I am moving EventsUtil to a general logServiceEventWithCity with the same parameter order. That keeps this call a straight rename, and the event name, category and source stay the same.

The helper itself lives in EventsUtil, which is one of the other files. I still need to check that it sends the same properties the banner-specific method sent. I also need to search for any other callers of logCallBookLabTestBanner and either move them over or remove the old method. A test should pin down that a banner click sends the event name, "labTest", fromSource and the current city.